The login activity's screens and its no-network dialog do not appear as they should. The code hands dimension resource ids from another package to calls that expect layouts. The activity should show its own account layout and its own dialog view.

Right now `initView` calls `setContentView(com.baidu.android.R.dimen.padding_medium)`. In `repyLogin`, when `checkWiFiNetwork()` fails, `View.inflate` gets `com.baidu.android.R.dimen.padding_small` for the view passed to `TokenUtils.alertWiFiDialog`. Both are dimen ids from an outside R class, not layouts. The inflater would probably fail on these ids or load the wrong thing, so the main screen and the Wi‑Fi alert would both break. The login fragment has the same mix-up, with `R.dimen.padding_large` passed to `inflater.inflate`.

The fix is to point these calls at the app's own layouts: `R.layout.asus_account_activity` for the content view and `R.layout.alert_dialog` for the dialog view. This relies on the unqualified `R` in this file resolving to the app's package, so I still need to check this file's imports. Those layout files must also exist with the ids that `initView` and the tab setup look up. Other files that import `com.baidu.android.R` probably need the same cleanup, and the login fragment's import is already moving to `com.teltario.service.AccountAuthenticator.R`. A test should launch the activity and confirm that the content view inflates. It should also force the no-network path and confirm the dialog shows and `hasAlertDialog` becomes true.